The upload card that lists a user's uploading and uploaded videos no longer builds against the project's current shared code. Request errors are now reported as Volley's VolleyError, the image helper's call for loading an image with a fallback drawable has a new name, and the video menu popup exposes its rename entry under a new field. The card must compile again and behave exactly as it does today: the topic icon falls back to the default drawable, rename stays blocked for videos under review, and a failed rename still shows its toast.

Right now the card imports RequestError and its rename request's onError override takes that type. The topic row loads its icon with ImageLoaderHelper.displayImageWithPlaceholder, using R.drawable.topic_default as the fallback. The menu code wires up and checks mMenuPopupWindow.editView. Nearby activities and cards are already moving to VolleyError and to the renamed helpers and title-bar fields, so this file probably breaks only because it still uses the old names, not because its behavior is wrong.

I'll keep this to renames only. The onError override switches to VolleyError so it still overrides the parent's method; if it kept the old type, its @Override annotation would no longer match the parent's method and the file would not compile. The image call moves to displayImageWithDefaults with the same URL, target view and placeholder. For the popup I'll use renameView in both places: the listener setup in the show method and the branch in onClick. Changing only one would leave the item either without a listener or without a branch that handles it. The status guard that blocks renaming for 20, 11, 22 and 14, and the delete branch, stay as they are. I'd rather not add a fallback that supports both old and new names, since other call sites are moving in the same direction.

Apart from this file, I still need to check that VideoMenuPopup really declares renameView and that displayImageWithDefaults takes a URL, a view and a drawable id in that order. A test should check three things. Tapping the rename entry on a video with status 20 gets blocked, while tapping it on an unrestricted status opens editing. A failed rename request shows the update_video_name_fail toast. A topic with a missing icon shows the default drawable.